The search request code still depends on two listener classes from the `responses` package: the SearchSpring error listener and the BigCommerce response listener. Those callbacks now belong in the app's newer listener package, and the search request builder should use them from there. The aim is to let the old `responses` package be cleaned up. Search results and error reporting must not change for SearchSpring or BigCommerce.

Right now `SearchRequests` builds a `JsonObjectRequest`. On the SearchSpring path it pairs `SearchSpringResponseListener(listener, query)` with `SearchSpringErrorListener(query, listener)`. On the BigCommerce path it pairs `BigCommerceResponseListener(listener, query)` with `BigCommerceErrorListener(query, listener)`. I want to swap only the two `responses` package classes for their counterparts in `app.listeners2` and keep the same argument order: query first for the error callback, listener first for the response callback. That way the call sites stay otherwise untouched. The `cancelAll` calls with the provider filters and the queue adds keep working as they do now, so only the latest search is answered. The SearchServer imports and the other listeners stay as they are.

The replacement names are unclear for these roles. `BasketFetchCallback` is used here as the SearchSpring error listener and `RecommendedProductCallback` as the BigCommerce success listener. Before relying on them I still need to check a few things. They must implement the right Volley interfaces, the error listener and the `JSONObject` response listener. They must have constructors with these signatures. And they must forward results and errors to the caller's listener the same way the old classes did. Other callers of the old classes probably need the same move. Tests should pin down three behaviours: a SearchSpring failure reaches the listener with the query, a BigCommerce success is parsed and delivered, and a newer request still cancels the pending one.